A few local names in the main activity are inconsistent with the rest of the class. The URL-request thread names its connection `avHttpConnection`, a prefix whose meaning is unclear. The current-player callback uses `mPlayer`, a member-style prefix, for a local variable, and that assignment has stray whitespace after the equals sign. The billing start method carries a leftover "PART1: START CONNECTION" comment from an earlier layout. These make the code harder to read and search. I want the names and comments tidied up with no change in behaviour for URL requests, billing or player info.

Today the URL request runnable opens an `HttpURLConnection` into a local called `avHttpConnection`. It checks the response code against `HTTP_OK` and reads the body through a `BufferedReader`, then disconnects in a `finally` block when the connection is non-null. The "av" prefix tells a reader nothing. In the play-games current-player callback, `task.getResult()` goes into `mPlayer`, and its player ID, display name and level info are read into a JSON object. The `m` prefix usually marks a field, so it suggests shared state where there is none. `BillingStart` opens its connection setup with a shouted "PART1" comment. That numbering probably made sense once but now only suggests other parts that a reader will look for.

I'll rename the locals to `httpConnection` and `player`, and replace the comment with a plain "Start connection". I'm not reworking the surrounding logic, for example adding try-with-resources for the reader or a timeout on the connection. That would change behaviour, and this should stay a pure readability pass that is easy to review. Both renamed variables are local to their lambda or runnable, so nothing outside those blocks depends on the names. I do need every use inside each block renamed consistently. For the connection that means the assignment, the response-code check, `getInputStream`, and the null check and `disconnect` in `finally`. For the player it means the three getter calls. Before choosing the names, I'll check that neither clashes with a field or another variable in the same scope, which would cause a compile error or shadowing.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project compiles and that existing paths still work. A URL request should still deliver the body, or null on failure, to `URLRequestComplete`. The player-info JSON should still contain `playerID`, `displayName` and the level fields.